The vehicle tracker and the code around it handle map points through a type named `b_2`, read with `a()` and `b()`, and pick colours through `org.oscim.b.a.c.a`. Nothing in those names says which accessor is latitude and which is longitude. The snapping offset math adds and subtracts the two per axis, so mixing them up would move the vehicle silently. I want this code, and the code it exchanges points with, to use the map library's readable point type with named latitude and longitude accessors, plus its named colour helper. Behaviour must stay exactly the same.

Today `VehicleTrackerImpl` keeps a snapping `offset` as a `b_2`. In the fix handler it adds `offset.a()` to the latitude and `offset.b()` to the longitude of every incoming fix. `stopJob` builds a negated `swapOffset` to move the stored origin, last and current positions back to raw coordinates, then resets `offset` to zero. `onMapMove` snaps the last fix onto the navigation line with `GeoMath.snapToLine`. It takes the difference from the raw fix as the new total offset and the difference from the old offset as `dOffset`. `toScreenPoint`, `getPositionPoint` and the trail-end computation all pass `b_2` around, and `applyOffset` shifts a `GeoPosition` by one.

The problem is that none of this reads as geography. `a()` meaning latitude and `b()` meaning longitude is only a convention the reader has to hold in mind. The same type also has a `b(point)` overload that the guidance test uses as a distance between points. That makes `b` mean longitude in one place and distance in another. The colour calls `org.oscim.b.a.c.a(0, 97, 104)` and `(35, 163, 181)` give no hint that they build RGB colours. I want `org.oscim.core.GeoPoint` with `getLatitude()` and `getLongitude()`, `sphericalDistance` where a distance is meant, and `org.oscim.backend.canvas.Color.get` for the two layer colours, keeping the same component values.

I could wrap the offset in a small value class of my own and leave the map type at the edges. But the point type is the one `GeoMath`, `TrackConverter`, `TileAreaCalculator`, the layers and the tests all exchange. A local wrapper would only add conversions at every boundary. Switching every user to the library's named type is simpler and keeps one type throughout. I will leave the layer style builder chain (`e.d()...a()`) alone. Its naming is also unclear, but it is a separate concern.

The translation has to be mechanical: every `a()` becomes `getLatitude()`, every `b()` becomes `getLongitude()`, and constructor arguments stay in latitude, longitude order. The sign handling in `stopJob` and the two subtractions in `onMapMove` must keep their exact shape. Otherwise the offset would be applied twice or undone in the wrong direction. I still need to check whether `GeoPoint` keeps full double precision or rounds internally. Offsets like 0.0001 degrees and the 1e-5 steps in the storage test depend on that.

Changing the field type also means changing the `VehicleTracker` interface, because `getPositionPoint` now returns `GeoPoint`. It probably also means changing the `GeoMath` signatures for `offsetPoint` and `snapToLine`, `TrackConverter`'s list types, `TileAreaCalculator.coverageArea` and its `fillCorners`, and any caller of these. The tests `MessageRoundTripTest`, `TrackStorageTest` and `GuidanceTest` need the same renaming. In `GuidanceTest` the distance calls become `sphericalDistance`.

For tests, the round trip through `TrackConverter` should still read back identical latitudes and longitudes with zero tolerance, including an empty track. The comment example in `onMapMove` is worth pinning down: a fix at (10.0, 20.0) snapped to (10.0001, 20.0) should give an offset of (0.0001, 0), with later fixes shifted by that amount. After `stopJob` the stored positions should return to raw coordinates and the offset should be zero. The guidance test's curve-radius check confirms that the distance call keeps its meaning.